Offer events for a purchase are never actually reported: the call that should post them always returns an empty response without contacting any server. Offer events should be posted and their responses handled the same way as other subscription requests.

IapOfferEventCoroutine builds the payload, runs it through encryptData and buildRequestQuery, and hands the query to StringDecryptor.postSubscriptionRequest. That method ignores its arguments and returns "". So decryptData only ever sees an empty string, and nothing leaves the device. StringDecryptor already has requestSubscriptionPay, which posts the form body and returns the response text, or "" on failure or when offline. I'll call that instead of changing the stub's body, so there is one posting path rather than two methods doing the same thing. IapPurchaseEventCoroutine uses the stub too and moves along with it. With no callers left, I'll drop the stub and update the header comments in both coroutines. Other callers of postSubscriptionRequest across the project still need a look.

Edge cases: requestSubscriptionPay returns "" on failure or when offline, not null. That means the !! still fires only on a null result, and in those cases decryptData receives "" exactly as it does today. A test should check that an offer event reaches requestSubscriptionPay with the output of buildRequestQuery, and that a real response text is handed to decryptData. It should also confirm that the offline case still ends in decryptData with "" and doesn't throw.